Nothing checks the path a free user takes to the paywall. Opening the drawer, choosing Premium and looking at the plans has no test. A plan tap that started billing and ended with the profile marked subscribed, or with premium features unlocked, would go unnoticed. I want a check that a free profile can reach the paywall from the drawer, sees both the monthly and the yearly plan, and is still free with no premium features after tapping a plan. The premium sheets in the category editor are also checked against hard-coded English titles, and those checks should follow the app's string resources instead.

The premium tests already build a profile with startWith and profile(linked, status), and they launch MainActivity in an ActivityScenario. They wait with compose.waitUntil, pumping the Robolectric main looper through ShadowLooper.runUiThreadTasksIncludingDelayedTasks so that delayed UI work runs. None of them opens the drawer or the paywall. I'll add a scenario for a Free, unlinked profile. It taps the node whose content description is the menu string, then the drawer_premium text, and waits until both subscription_monthly and subscription_yearly are on screen.

I'll look up every label through the application context's getString rather than typing literals. That way the test follows the resources and does not depend on English copy, which is the same problem the category editor test has with "Premium: Icons" and "Premium: ColorPicker". Those sheet titles probably contain the reason text inside a longer title, so that test should match the subscription_bottom_sheet_title_reason_icons and _color_picker strings with substring = true. Because waiting for a piece of text comes up several times, I'll add a small waitFor helper that pumps the looper inside each poll. Without the pumping, the paywall's plans may never show up under Robolectric.

The key assertion comes after tapping the yearly plan and calling compose.waitForIdle. The profile's subscriptionStatus must still be Free, and ProfileFeature.ExtraIcons must not be among the features that FeatureOverrideSource resolves, which I get from Koin's GlobalContext. This confirms that starting a purchase grants nothing on its own. The test needs the compose finder and click imports, ApplicationProvider and R, and I still need to check whether assertTrue is already imported.